Test helpers for waiting on background work are duplicated and disagree. One waits about 5 s and asserts on its own, another waits up to 10 s and returns nothing. We want one wait that callers can trust, with a configurable limit, so that slow tests stop failing needlessly.

Wait.until today loops up to 100 times. Each pass sleeps 50 ms and idles the main looper, so it gives the condition about 5 s. Then it asserts with JUnit's assertTrue and declares InterruptedException. The await in Fresh does the same job with a 10 s bound and no result. Callers can't pick a limit, can't test for a condition that should stay false, and can't write their own failure message. I'll make until return the final boolean. A no-arg form keeps 10 s, and an overload takes a limit in milliseconds, timed against System.currentTimeMillis(). Counting iterations ignores how long each check takes, and a deadline doesn't.

The interrupt becomes an IllegalStateException, so callers don't need throws clauses. One last idleMainLooper before the final check lets results posted in the final sleep land, as await already did. Callers that relied on the assert now have to check the result, and Fresh.await's users can move here. A test should show that an already-true condition returns true without waiting, and that a false one returns false after roughly the given millis.